An incoming call crashes when the remote SIP identity has text before the "<sip:" part but no quoted display name, for example an unquoted name or a lone quote. Such calls should still be accepted and the call id still extracted. Only the display name should be left unset.

In the `ComingCall` constructor, when `remote` contains "<sip:" at a position greater than zero, the code assumes a quoted display name. It takes the substring between `indexOf("\"")+1` and `lastIndexOf("\"")`. With no quotes, that becomes substring(0, -1). With exactly one quote at position q, it becomes substring(q+1, q). Both throw, so the call is lost before `sipCallId` is ever parsed.

I'll guard the name extraction. It runs only when a quote exists and the first quote sits strictly before the last one. Otherwise `name` keeps whatever value it already has. That is a smaller, more predictable fix than wrapping the whole block in a try/catch, which would also hide failures in the call id parsing. The `sipCallId` parsing still relies on ":" and "@" being present and in order, and I'm leaving that alone. Tests should cover an input with an unquoted name, one with a single quote, and a normal quoted name. The first two should not throw and should still yield the expected `sipCallId`.